The base fragment activity in com.dalnera.pepper.activity is to be called PepperActivity, not PepperBaseActivity, so its name matches the rest of the activity package. Subclasses such as the onboarding screen must keep working, and after sign-in they must still open the main app screen, the top-level com.dalnera.pepper.PepperActivity.

OnBoardingActivity extends PepperBaseActivity and imports it from com.dalnera.pepper.activity. In onAuthenticated it builds an Intent to PepperActivity.class, clears the top, starts a new task and finishes. There is no import for that PepperActivity, so the bare name probably resolves to com.dalnera.pepper.PepperActivity, the main screen, through same-package lookup. Once the base class is renamed to PepperActivity, I import com.dalnera.pepper.activity.PepperActivity and extend it. That import shadows the bare name, so the Intent would then point at the base activity instead of the main screen.

So the Intent target has to use the fully qualified com.dalnera.pepper.PepperActivity. The main PepperActivity has the same clash: it drops its import and extends the base class by its fully qualified name. The flags, startActivity and finish stay as they are. A test should check that onAuthenticated starts an Intent whose component is com.dalnera.pepper.PepperActivity, not the base class. Other subclasses and any manifest entries probably still need a look.